The Wi-Fi handover parser has accumulated dead code that makes it harder to read and draws compiler and IDE warnings. There are empty loops over payload bytes, strings decoded from payloads and never used, and an unused payload-length local. One import exists only to support that discarded decoding. The parser should do exactly what it does now, in the same order and leaving the buffer in the same position, but without these leftovers. The same kind of cleanup is happening across the project.

In the parser's state machine, several cases read a payload into a byte array and then do nothing useful with it. In the cases that fill payloadData5 and payloadData9 there is an empty for loop over the array. In the cases that fill payloadData6 and payloadData7 (the latter under 0x45), the bytes are decoded into a local String inside a try/catch for UnsupportedEncodingException, and that String is never read. After parseRecords(data) runs, payload.length is stored in a local payloadLength that is also never used. None of these affect parser state or the buffer.

The key thing to keep is the buf.get(...) calls. They advance the ByteBuffer past each field, so the following fields are read from the right offsets. Those calls, and the parserState = 0 resets, have to stay even though the arrays they fill are not read afterward. I could switch the decoding to the Charset overload to drop the checked exception, but the decoded string is unused, so removing the decoding outright is simpler. Once the try/catch is gone, the UnsupportedEncodingException import has no users and can go too.

The visible behaviour change is small. The only output from the removed blocks would have been a stack trace if the "UTF-8" charset lookup ever failed. A test should feed a handover payload that goes through these field cases, then check that the fields after them still parse correctly and that the buffer ends in the same place. That shows the byte consumption is unchanged.